The sticker editor screen in the photo collage editor no longer lines up with the shared sticker view and sticker resources. The StickerView listener interface and the sticker list have been renamed, so the activity refers to names that no longer exist. The editor should again attach its sticker operation callbacks and fill its sticker grid from the shared sticker list, so stickers can still be added and manipulated.

Right now the activity registers an anonymous StickerView.OperationListener, with callbacks such as onDoubleTapped that only log. It also builds its FilterModeAdapter from StickerResources.STICKERS. The listener type is now StickerView.OnStickerOperationListener, and the new StickerViewTest uses it with onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onDoubleTapped. The sticker list is now StickerResources.stickers, next to StickerResources.colors, which the tab click handlers now use in place of EditModes.gridItems. So this file stops compiling until it follows the renames.

The smallest fix is to point at the new names and leave the callback bodies alone. Adding a compatibility alias for the old interface would keep two listener types alive with nothing gained. I still need to check that every override in the anonymous class matches a method on the new interface; anything that doesn't would fail the @Override check. The sticker adapter keeps the same layout, k7531_23, and keeps passing the activity as its callback. A test should open this editor, tap the sticker button, check that the grid fills from StickerResources.stickers, and check that tapping a cell adds a sticker to the StickerView. This would mirror what CollageEditorsTest does for the other collage editor.